The network data sources no longer compile against the updated HTTP client library. Reading the response status and the request URL and method for error logging is now a compile error in Kotlin. The splash data source and its sibling data sources need to build again without any change to how responses are classified or how failures are logged.

In RemoteSplashDataSourceImpl.request, the status comes from response.raw().code(). The when block maps 200..300 to success, with an empty fallback body, and 400..499 to a failure. When the call throws, the catch records the exception with "url" and "method" keys taken from call.request().url() and call.request().method(). The client library probably now exposes these as Kotlin properties and rejects the old method-style accessors, so the build breaks here.

I'll switch to the property forms code, url and method. I won't suppress the deprecation or wrap it in helpers, because the property form is the idiomatic replacement and keeps each call site readable. Nothing else in the method changes: the status ranges, the empty-body fallback and the ServerError result all stay as they are. The same accessor pattern appears in the other remote data sources, so they need the same edit. Any other place that touches these accessors still needs a look. A test should pin down that a 2xx status with a null body maps through the empty DTO, that a 4xx status fails, and that a thrown exception still logs the URL string and the HTTP method.